In the file history list, rows can show stale data. When a message's sender cannot be found, the row still shows a name, and that name is left over from whatever message the recycled row showed before. When a file has no type, the file icon is also left over from an earlier row. Users can see another person's name or the wrong file icon next to a file. Each row should show only its own data: an empty name for an unknown sender and the generic file icon when the type is missing.

In the adapter's convert method, I look up the sender with UserHelper.getInstance().getUserInfo(imMessage.getSenderCount()). When userInfo is non-null, I set tv_name and load the avatar. When it is null, only the avatar gets the svg_head_img_location placeholder and tv_name is never touched. The file icon has the same problem. img_file is only set inside the fileMessage.getFileType() != null branch. That branch does end in an else that falls back to svg_msg_img_oth, but a null type skips the whole block. Because BaseQuickAdapter reuses view holders, the untouched view keeps whatever the previous bind left there.

The fix is to make every bind path write each view it owns. For a missing user I clear tv_name to an empty string. For a null file type I add an else that sets svg_msg_img_oth, the same generic icon the unknown-extension case already uses. I could have pulled the "other" icon out as a default set before the if, or reset views in a view-recycled hook. Explicit branches are smaller, and they match the existing style of the if/else chain. I also update the two comments that currently describe the stale behaviour, so they state the new behaviour.

A test should bind a row with a known user and a typed file, then rebind the same holder with an unknown sender and a null file type. It should check that tv_name is empty and img_file shows svg_msg_img_oth. Time, file name and size are already set on every bind, so they need no change.